The expert and basic OpenVPN client screens each save the chosen server's name, code, id, host, status, VIP and gaming flags under the same preference keys, in two separate copies. They can drift apart, and other screens read those keys. Both screens should record a selection identically.

Right now, selecting a server in OpenVPNExpertClientActivity runs a prefs.edit() chain. It writes "PKEY_4.1" with the server's index in allServers, then the seven server_* keys, then applies. OpenVPNBasicClientActivity.selectServer has the same seven puts on preferences.edit(), just without the index. Both screens extend VpnConnectionEntry, which already holds prefs, so I'll give the base class a method that fills an editor with the shared server fields and returns it unapplied. The expert screen can add its own "PKEY_4.1" before applying. A helper that applied the edit itself would force a second edit and apply for the index, so returning the editor is the better fit.

The helper writes through the base class's encrypted prefs. I still need to check that the basic screen's preferences field is that same store. If it isn't, the basic screen's writes of the server_* keys would move to a different file. A test should select a server on each screen and confirm that all seven keys, and the expert screen's index, land where the other screens read them. It should also confirm that the latency refresh still runs afterward.